The board selection screen, like several other screens, fetches its localized text by bare numbers: 168 for the Buy label, 85 for the insufficient-balance toast, 154 and 155 for the buy-board dialog, 104 and 105 for Yes and No, and 35 for "Select Board". Nobody can tell from the code which text appears where. If the text table is ever reordered or extended, these lookups silently show the wrong string. I'd like every text lookup to name the string it means, while every screen keeps showing exactly the same text it shows today.

Right now `BoardSelection` calls `BackgammonCanvas.getLocalizationvector` with integer literals throughout. `setButtonText` labels every button after the first with entry 168. The insufficient-balance toasts, in the early runnable and in each of the four board-unlock branches, use 85. The buy confirmation dialog takes its title, message, negative button and positive button from 154, 155, 105 and 104. The title control with id 52 gets 35. The back-navigation logic compares `Constants.TEXT_FOR_BOARD_SELECTION` against entry 35 with `equals` to decide between game states 32, 17 and 7.

The trouble is not behaviour but meaning. A reader has to know the layout of the text table to see that 35 is "Select Board" or that 104 and 105 are Yes and No. The same numbers are scattered across other screens: `DecisionPopUp` also compares against 35, `ShoppingScreen` and `InAppPurchase` reuse 168 for Buy, and there are many more. Any shift in the table's order turns into wrong text in many places with no compile error. So I want one place that maps each entry to a readable identifier. Every call site should refer to that identifier.

I'm keeping the integer-indexed lookup and introducing named int constants in the localization package rather than switching to string keys. It leaves `getLocalizationvector`'s signature and the table loading untouched, costs nothing at runtime, and lets the compiler catch a misspelled name. String keys would mean changing the loader and every caller at once, and a typo would only show up as a missing text when the screen runs. The constant names follow the English text: TEXT_ID_Buy, TEXT_ID_Insufficient_Balance, TEXT_ID_Buy_Board, TEXT_ID_Are_you_sure_you_want_to_buy_the_board, TEXT_ID_Yes, TEXT_ID_No and TEXT_ID_Select_Board. That makes each call site self-describing.

The main risk is a constant whose value differs from the literal it replaces. That matters most in the navigation checks, where `TEXT_FOR_BOARD_SELECTION` is compared with the "Select Board" text. If TEXT_ID_Select_Board were not 35, the back button would send the player to a different game state rather than merely show a wrong label. The same care applies to Yes and No: swapping 104 and 105 would invert the meaning of the buy confirmation buttons. None of the logic around the lookups changes: prices, `boardToUnlock`, sounds and game-state numbers stay as they are.

This is a sweep across the project, not a single file. In `BoardSelection` I need the import for the new ids class, and then every literal index gets its name. The other screens get the same treatment: `DecisionPopUp`'s "You Defeated" and "Points" texts, the shop descriptions and Get/Buy labels in `ShoppingScreen`, and the package, Small, Pack, Chips, Extra and Buy labels in `InAppPurchase`. Where one text serves several screens, as Buy does, all of them must point at the same name. I also need to check that no literal index is left behind in files I haven't opened yet.

For testing, the most useful check compares each named constant against the index it replaces, so 168, 85, 154, 155, 104, 105 and 35 stay pinned. Beyond that, the board selection screen should show the same title and Buy labels as before. The insufficient-balance toast should still appear when `PLAYER1_MONEY` is below a board's price. The confirmation dialog should show the same title, message and Yes/No buttons. Leaving the screen should reach game states 32, 17 or 7 exactly as it does today for single-player and two-player modes.